AuthNoticeDialog does not build because it refers to binding fields actionButton and iconView, and LinearImageShapeBinding does not expose them. The dialog's button and icon need working click handlers again, so the notice can be confirmed or closed as before.

AuthNoticeDialog inflates LinearImageShapeBinding and attaches two click listeners. The one on binding.actionButton dismisses the dialog before its listener logic runs. The one on binding.iconView only closes the dialog and never notifies clickListener. The shared layout binding probably now generates its fields from different view ids, so those names no longer resolve. The fix is to point the listeners at the fields the binding actually has: button for the action and image for the icon. Other dialogs and activities are being renamed the same way against their bindings, so this matches that effort. I'm not writing a separate binding class or doing findViewById lookups.

The listener bodies stay as they are, so dismiss-then-notify on the button and dismiss-only on the icon keep their order. The existing null checks on binding also stay. I still need to confirm in the layout XML that button and image are the right views, not just views of matching type. A test should check that tapping the button dismisses the dialog and invokes clickListener, and that tapping the image dismisses the dialog without invoking it.